The repository classes call the shared database helper under a mix of names for the same operation. Fetching a user's ids, turning a date into a SQL literal, running an update, allocating a new user id, refreshing moved group paths and building the guest entry each have more than one name, depending on the caller. The helper and its neighbours are being cut down to one name per operation. The group/user repository should call the single agreed names so the whole adapter builds against one consistent API, with no change to how groups, users or the history log behave.

This class does its work through `this.database`, `this.adapter.dbtree`, the external-login repository and `RdbQueryHelper`. It uses `getUserInfo` to resolve a caller or user into an int array. Index 0 is the id, index 1 the parent id and index 2 the access value compared with 1048576. It uses `formatDate` to embed timestamps in INSERT and UPDATE statements, including `new Date(0)` for the unset last-login column. It uses `runUpdate` next to `executeUpdate`, and `splitPath` plus `createId` to allocate a new user id. Some of this runs in the oz_user_history logging that follows each admin action.

The problem is naming drift. The neighbouring permission, category and user-manager classes reach the same operations as `findUserInfo`, `queryIds`, `findObjectInfo`, `lookupIds`, `toDateString`, `executeInsert`, `parseIdList`, `nextId` and `isReadOnlyUser`. Those are all converging on one vocabulary: `getUserIds`, `getIdsByPath`, `toSqlDate`, `executeUpdate`, `makeIdCandidates`, `allocateId`, `isGuest`. This file has to follow. Otherwise it keeps the old aliases alive, or stops compiling once they go.

I want a direct rename at every call site, not a set of forwarding methods in the helper. Forwarders would just keep the duplicate vocabulary this cleanup exists to remove. `getIdsByPath` and `getPathAndName` are already in use here, so they stay as they are. The other calls map one to one. `getUserInfo` becomes `getUserIds`, `formatDate` becomes `toSqlDate`, and `runUpdate` becomes `executeUpdate`. `splitPath` and `createId` become `makeIdCandidates` and `allocateId`. `dbtree.updatePaths` becomes `updateMovedPaths`, and `RdbQueryHelper.getGuestUserInfo` becomes `createGuestUserInfo`. In `insertUser`, the call to the external-login repository's `insertUser` becomes `createGroupUser`, with the same six arguments.

The return types need care, because several results are used rather than thrown away. Deleting a group adds the helper's update result into `total_record_delete`, so `executeUpdate` must return an affected-row count, as `runUpdate` probably did. Moving a group adds the `updateMovedPaths` result into `ret`, so that has to be an int as well. `createGroupUser` must return a String, since `insertUser` returns its result directly. `getUserIds` has to keep the same index layout, or the access and parent checks will quietly read the wrong slot. `toSqlDate` has to emit the same literal form, including for the epoch date, so that inserts into oz_user and oz_user_history still match the column types. I still need to confirm each of these against the helper's current signatures.

Nothing else in this file should change. Queries, history codes, escaping and control flow all stay as they are, because this is purely a rename. The helper itself, the tree utility, the external-login interface and `RdbQueryHelper` must expose the new names. Any remaining callers of the old names elsewhere in the project also need moving, and I should search for them before dropping any alias.

A test should pin down behaviour, not just that the code compiles. Creating and renaming a group as the administrator should still write history rows with the expected type codes and a well-formed timestamp. A rename should update the full_path of descendant groups and their users. Deleting a group should report the same deleted-record count. Creating a user under "/guest" should still get id 1048577, while other users get ids allocated from the parent path. Listing "/" as the guest should still include the guest entry.